The auth credential, provider configuration and parameter-error types live under several different nested holders. Different files import them from AuthTypes, ErrorFactory, Validators, AuthProviderData, AuthProviders, or under opaque names. The types should be importable from one consistent place in the gamebase package. Provider code such as this Google sign-in provider should then compile against that single location.

This provider imports AuthCredential and AuthProviderConfiguration as nested members of AuthTypes, and ParameterErrors as a nested member of ErrorFactory. Other files reach the same concepts through Validators, AuthProviderData, AuthProviders, or unclear short names. The result is several spellings of the same thing. Once these types sit directly in the com.pridalio.android.gamebase package, the nested imports here stop resolving, so this file has to point at the top-level names.

I only change the import lines, not any call sites. The body already refers to the types by simple name, so no usages need touching. I still need to confirm that every ParameterErrors member this file uses exists on the top-level object. The member names may differ from what the old ErrorFactory nesting offered; the Google credential provider, for example, switches to emptyArgumentError. A compile of the whole auth module is the real check. Any remaining reference to the old holders should fail to build.